The dictionary tab fragment, like the home, notes and "more" screens, calls its list adapter, spacing helper and base-class hooks through short, unclear names such as `O`, `u`, `e_2.a` and `h.a.a.a.a.a`. That makes the screen hard to read and keeps it out of step with the library and base-class APIs the other screens now use. The tab should call the standard adapter, display-helper and base-fragment methods by their public names, behave as it does today, and show the "请输入一个汉字" prompt as a failure tip.

Right now `Tab3Frament` builds its word list with spacing from `e_2.a(getContext(), 20)` and `e_2.a(getContext(), 0)`. It registers clicks with `wordAdapter.O(...)`, reads the tapped item through `wordAdapter.u(position)`, and types the click callback's adapter as `h.a.a.a.a.a`. What these names mean is unclear from the call sites. Judging by the arguments, they are a dp-to-px conversion, a click-listener setter and an item getter. The sibling screens are moving to `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `getItem` and `BaseQuickAdapter`, so this fragment should do the same. Otherwise it is the one place still tied to the old names.

The lifecycle hook is `initView`. Since `MoreActivity` also moves to `initViews`, the base classes probably use that name now, and this override has to follow or the `@Override` breaks. The same goes for the tip call. The empty-input prompt uses `showTip`, and I'm switching it to `showFailTip`, which I expect the base fragment to provide. That still needs a look, along with whether `showTip` is kept anywhere else.

I'm choosing the library's own public methods over keeping small local wrappers, because wrappers would just hide the same calls again. The behaviour must stay the same: one column, 20 dp and 0 dp spacing, the first two words from `words.subList(0, 2)`, and a tap setting `selectedWord` and then calling `triggerPendingAction`. A quick check should pin this down: tapping a row selects the right word, spacing matches, and an empty or invalid entry still shows the "请输入一个汉字" prompt.